The playlist fetcher tests read the fetcher's result through a type with an unclear name, `k3.g_2`, and two single-letter fields, `k` and `l`. It is hard to tell from the tests that the result is a pair of the loaded playlist and an optional error message. The app code that consumes the same result (`RebuildChannels`, `InitialLoad`, `ProgramCardContent`) is moving to the standard Kotlin pair type. The tests should follow, so they keep matching what the app produces and state their checks in readable terms. The expected playlists and messages must not change.

Today `load` builds a `PlaylistFetcher2` over a `PlaylistStore` in the temporary folder. It runs the fetcher the way `RebuildChannels` does, through `withContext(Dispatchers.getIO(), …)` inside `runBlocking`, and casts the result to `k3.g_2`. The tests then read `.k` as the playlist, and the M3U, empty-list and Xtream tests compare `.l` against a message. The M3U test expects a null message on success. It then expects the same playlist back with "HTTP 404 (showing the last saved list)" when the link is dead. The empty list gives a null playlist with "No channels found in this playlist". The Xtream tests expect "HTTP 401" on wrong credentials and "HTTP 401 (showing the last saved list)" once a list has been saved.

The need comes from the consumers. `RebuildChannels` now casts each fetch result to `kotlin.Pair` and reads `getFirst()` and `getSecond()`, and `InitialLoad` reads `getFirst()` from a `Pair`. `ProgramCardContent` now holds its match as a `Pair`. `Unit.INSTANCE` and `Intrinsics` checks replace other unclear names alongside it. The fetcher's result is therefore being treated as the standard pair. A test that still casts to `k3.g_2` would either fail at that cast or stop compiling if that type is no longer used. I would rather the test name the same type the app code names, so any mismatch shows up in both places together.

The approach is to switch `load` to return `Pair` and cast the `runBlocking` result to it. Every `.k` becomes `getFirst()` and every `.l` becomes `getSecond()`. I keep `Pair` raw rather than writing `Pair<Playlist, String>`. `runBlocking` hands back an `Object` in any case, so the type arguments would add an unchecked cast without any real checking. The raw form also matches how `RebuildChannels` and `InitialLoad` use it. I could use Kotlin's `component1()`/`component2()` instead. But `getFirst()`/`getSecond()` is what the app code uses and reads better from Java, so I stay consistent with it.

The null cases need care. On success the second element is null and `assertNull(result.getSecond())` must hold. On failure with nothing saved, the first element is null, as in the empty playlist and the first Xtream login with password "nope". On failure with a saved list, the first element equals the earlier playlist. That check still relies on `Playlist` equality through `assertEquals`, which this work leaves alone. The gzip test and the password-with-space test only take `getFirst()` and read channels and stream URLs from it. Their checks on the 200 response and the channel description stay the same.

Beyond this file, the only new import here is `kotlin.Pair`. The rest of the fetch path has to agree on the type too. That means `PlaylistFetcher2` itself, which probably builds the pair, and `IptvUtils`, which drops its own pair and unit imports for the Kotlin ones. I still need to look at those to confirm the fetcher really produces a `kotlin.Pair` and not the old type. If it doesn't, every cast in the tests will fail at runtime.

What the tests should pin down is unchanged: which playlist comes back, whether it is the saved one, and the exact message text for each failure. The saved `s1.m3u` contents and the absence of `s1.tmp` are checked as before. The tests now read these values through the same pair type the app consumes. A mismatch between fetcher and consumers will then fail here first rather than only in the running app.